The ROM list only lives in memory. Each scan of the chosen folders publishes its results and nothing else, so the list is not kept between runs. A game's "last played" time also does not come from the play history the app already records. The ROMs found should instead be stored in the app's database. Each entry's last-played time should be the latest play in the history, or zero if the game was never played. A new scan should fully replace the stored entries, so ROMs that have been removed drop out. This also needs test coverage.

Right now `Cache.scan()` scans the chosen folders, fills `queue`, and sets a `MutableStateFlow` to a copy of the result. There is also a `roms` table behind `RecordDao`. Its `observeRoms()` selects everything ordered by name, and `RecordEntity` carries its own `lastPlayed` column. That column duplicates what the history table knows, and the scan never keeps the play time current. I want the records to be the source of truth: the scan writes them, and the cache follows them (`CacheTask` 4) instead of publishing the scan directly.

Rather than updating `lastPlayed` on each row whenever a play is logged, I'll have the query compute it. `observeRoms()` will select each column explicitly, with `lastPlayed` taken as `IFNULL` of the `MAX(playedAt)` from `history` where `romUri` matches the row's uri, defaulting to 0. That way the stored value is simply ignored. The flow re-emits when either table changes, and there is no second place to keep in sync. A scan has to drop ROMs that are gone. Upserting alone would leave stale rows, so I'll add a `@Transaction` `replaceRoms` that deletes every row and then upserts, and observers never see an empty table in between. The records also need a `title` column, because the cache needs the header title, not just the game code. That changes the `RecordEntity` constructor, so every caller has to change with it. The schema change probably needs a version bump or migration, which still needs a look.

The database test should insert two records and log three plays of one of them out of order (5, 9, 7). It should then check that the played one reports 9, the max and not the last inserted, and that the other reports 0. After a replace with only the second uri, exactly that one record should remain. The DAO calls run on a background executor, and the flow's first value is read with `runBlocking`. Other tests that relied on `RomLibrary.markPlayed` should write history rows instead.